When I scroll the sticker pack list while a pack is downloading, some rows for packs that are not downloaded show no download button. Every row whose pack is not yet on disk should keep a visible download button, so that users can still fetch any pack after scrolling.

In onBindViewHolder the adapter checks whether the first sticker's file exists under MainActivity.stickerAssetPath for the pack's identifier. If it is missing, it only attaches a StickerClickListener to downloadButton. Otherwise it enables stickerImage. Holders get recycled. A holder whose button was hidden, probably by the download flow or by the downloaded branch, keeps that hidden state when it is rebound to a pack that still needs downloading. So the fix is to set downloadButton to View.VISIBLE in the missing-file branch, next to the listener. Resetting state on every bind is more reliable than trying to track which holders were changed. It also covers holders rebound while a download is still in progress.

A test should start one download, scroll far before the stickers land, then wait for the files to be saved and idle. After that, every visible row for a pack that is not downloaded should show a VISIBLE imgdown button and a disabled sticker_one. The downloaded pack's folder should still end up complete.